In StateProvider, the public accessor is named as if it returns a saved-state registry, but it actually returns MutableCreationExtras. The accessor and the comment in get() should name what really comes back, so callers aren't misled about the type or purpose.

StateProvider's getSavedStateRegistry() returns a MutableCreationExtras. For kind 0 it does that by asking the Fragment owner's activity for getDefaultViewModelCreationExtras(). Other kinds cast owner to Fragment or ComponentActivity depending on kind. get() returns the same accessor for every kind, and its comment also says "registry". Nothing in the method touches a SavedStateRegistry, so the name is simply wrong. I'll rename it to getCreationExtras() and fix the comment in get() to say "creation extras". The switch bodies and the casts stay as they are.

The alternative of keeping the old name with a clarifying doc comment still leaves a misleading public name, so renaming is better. Since the method is public, any external callers of getSavedStateRegistry() would break. I still need to check for them in the project, although probably only get() uses it. Behavior doesn't change, so a test only needs to pin down that get() still returns the owner's creation extras for each kind.